On the forgot-password screen, tapping Next goes straight to the reset-password screen and closes the current one, even when the phone number or the SMS code is blank. It should stop and tell the user what is missing, and stay open.

Right now `onNext` in ForgetPasswordActivity unconditionally starts ResetPasswordActivityV1 and calls `finish()`. Nothing looks at `et_phoneNo` or `et_code`, so an empty form moves on. I'll guard the handler. If the phone field is empty, I show a toast with the `forgetpw_phoneno` string and return. Otherwise, if the code field is empty, I toast `forgetpw_sms_code` and return. The phone check comes first, so the user fixes one field at a time. `AGTextView.isEmpty` is the natural helper here. The `AGToast` import is needed, and the string fields are presumably already bound on this activity.

I'm only checking for presence. Comparing the code against what the server sent belongs in the reset screens, where the same work adds those checks. The tests should pin down three things. Tapping Next with nothing filled shows the phone prompt. With only the phone filled it shows the code prompt. In both cases the activity isn't finishing and no next intent is started. The existing "lead on and close" test now needs to type a phone and code before tapping Next.